The fields of NotificationData have names that do not match what they hold. notificationType holds the button label string, titleResId holds the button icon, and messageResId holds the result code sent back to the receiver. This misleads anyone who builds notification action buttons. The fields and the class description should say what they actually carry.

In WifiNotifications, the action loop builds each button with the icon taken from titleResId and the label from context.getString(notificationType). It puts messageResId into the intent as NOTIFICATION_RESULT, and it also adds messageResId to 1002 and type to form the PendingIntent request code. The values are right, but the names are wrong. Rather than move values between fields, which would break every caller that passes positional arguments, I'll rename the fields to textResId, iconResId and resultCode. The constructor parameter order stays the same, so existing call sites still compile with the same meaning.

The renamed fields feed every reader. WifiNotifications needs its intent extra, request code, addAction call and inline comment updated to match. PermanentNotification needs the same change, and the class javadoc should describe action buttons. The intent extra keys stay as they are, so the receivers keep working. A test should build one NotificationData and check that the button gets the icon from iconResId, the label from textResId, and a NOTIFICATION_RESULT equal to resultCode. It should also check that the request codes stay the same as before.